Saving and restoring the six tanks' configuration goes through a settings holder whose name and accessors do not describe what it carries. Getters like getTypes, getAmounts, getRatios, getTimes, getDelays, getFlags, getExtraFlags and getLevel hide the fact that they return energies, max energies, speeds, boost charges, fire rates, bullet options, unlocked types and the sub-weapon. That makes the save and load code easy to get wrong. The tank state should travel in a holder whose name and fields match the tank data, with saved games working as before.

Right now saveState builds a SpawnSettings from six-entry arrays of energies, maxEnergies, speeds, boostCharges, rates and bullet options, plus unlockedTypes and subWeapon. loadState reads them back through getters named for unrelated things. For example, energies come from getTypes, charges from getTimes and subWeapon from getLevel. Because the mapping is by position, mixing up two getters would compile and quietly corrupt a save. SaveState has the same problem: stage and cleared actually hold a level and an unlock flag.

I'll add a dedicated TankSettings type whose getters are named for the tank fields. saveState and loadState will use it, and SaveState will hold it as its config and rename its own fields to match. A thinner wrapper around the old class would keep the misleading names underneath, so I'm not doing that. The new class stores maxEnergies, speeds, boostCharges and rates as ints scaled by 100 and rounded to two decimals. getMaxEnergies divides back with integer division, and the doubles come back as value/100.0. Any precision beyond two decimals is lost on the round trip.

The string constructor always reads six unlocked-type entries. loadState copies u[i] for every index of unlockedTypes, so that array must not be longer than six; I still need to check its length.

A test should save a state, write it with toString, parse it back, load it, and confirm every array and subWeapon come back unchanged.